When a card is deleted on the patient selection screen, the state used to finish the removal after the server confirms it is held in fields called pendingIndex and lastGroupPos. These names hide their meaning, and deleteCard's parameter names don't match what callers pass. The code should read clearly.

When the user confirms deletion, the confirm listener looks up familyId and cardId from patientList. It stores the patient index in activity.pendingIndex and the card index in activity.lastGroupPos, then calls deleteCard. On code 4004 the message handler removes that card from that patient's card list. It also drops the patient if the list is now empty. The name lastGroupPos suggests an expandable-list group, yet it holds a card index, and pendingIndex says nothing about what is pending. deleteCard also names its arguments groupPosition and childPosition although it receives a family id and a card id.

I'll rename the fields to deletePatientPos and deleteCardPos and the deleteCard parameters to familyId and cardId. I'm renaming rather than passing the indices through the runnable because the handler reads these fields directly, so the behavior stays identical. Every reader of the old names has to be updated together: the listener, the handler, and probably the runnable, which I still need to check. A test should confirm that deleting a patient's last card still removes that patient, and that deleting one of several cards removes only that card.